On the very first launch, the main prayer-times screen should open the first-start screen once. When the user comes back from it, the main screen should restart and show the new settings. At present that restart can fire before the first-start screen even appears.

Right now the first-start check sits in the setup code that builds the Manager and Preference and then calls manager.UpdateAlarms. If pref.isFirstStart() is true, it calls onFirstStart() and clears the flag so the screen opens only once. onResume separately runs a check that can call finish() before super.onResume(). Probably the tag that onFirstStart sets is what that check reacts to. Launching first-start from the earlier setup path lets the check restart this screen before first-start shows, instead of when the user returns from it. So I am moving the block into onResume, after the check and after super.onResume(), with its own Manager and Preference.

Clearing the flag straight after the launch keeps it to a single showing, even though onResume runs on every resume. The block still runs on a pass where the check has already called finish(), so I need to confirm that case cannot happen on a first start. The setup method probably still uses pref for other work, so that needs a look before I drop anything there. A test should pin four things down. On a fresh install the first-start screen appears. Returning from it restarts the main screen. Later resumes do not open first-start again. Alarms are still updated.